The poison dragon inventory and forge menu constructors cast their menu type to a wildcard MenuType before passing it to the superclass. The cast adds noise and a MenuType import that is used only for it. Remove the redundant casts and any imports left unused, with no change in behaviour.

In PoisonDragonInventoryMenu the constructor hands `(MenuType<?>) PDMenus.POISON_DRAGON_INVENTORY.get()` to the AbstractContainerMenu super constructor. PoisonDragonForgeMenu does the same with POISON_DRAGON_FORGE. The registry entries in PDMenus probably already yield a MenuType of the matching menu class, so the cast widens nothing the compiler needs. In each file the MenuType import exists only to support that cast. I drop the cast and pass `get()` straight through, and I remove the import, which would otherwise be left unused. Both menus get the same edit so they stay consistent.

I still need to check how PDMenus declares these two entries. If either one's type does not resolve to a MenuType, the cast was doing real work and removing it breaks compilation. That check, plus a clean build, is the test. Runtime behaviour stays the same because the same object reaches super. Opening each screen in game is a cheap sanity check.